The advisory chat screen loads its web page from a hard-coded full server address. It ignores the base URL the rest of the app is configured with. In any other environment, such as a test backend, the chat opens against the wrong server. The chat page should follow the configured base URL.

Today, chatCode in AdvisoryActivity builds the chat page URL from a fixed absolute address. It appends accountId, page=true and the temporary code from the Code it just received. Everything else about the request already depends on runtime state except the host, the path prefix and page=true. So when the app points at a different backend, the web view still goes to the fixed host. The tmpCode was probably issued by the configured server, so the page will likely fail there. Config in the service package already exposes getBaseUrl, and the API calls probably use it too. Reusing it keeps one source of truth rather than adding another constant in this activity.

The fixed address ends in "api/", so I rely on getBaseUrl returning the equivalent prefix with a trailing slash. I still need to check that before appending "chat/page". The query string and the WebSettings setup stay as they are. A test should point the base URL at a local backend. It should then check that the web view loads that backend's chat/page with the right accountId and tmpCode.